The location helper and the app manager refer to the Baidu location SDK only through short, unclear names: d for the client, f for the options, a_2 for a location result, b_2 and c_2 for the listeners, and methods such as a(), b(), e(), d(), f(), i() and j(). The code should build against the SDK's documented, named API so that it is readable and maintainable. Location behaviour must not change: the same options, the same start and stop rules, and latitude and longitude still go into the pending title and content.

Today LocationHelper builds a d from the context and registers its LocationListener through b(). That listener implements b_2 and has two callbacks, a() for plain results and b() for POI results. Each ignores null and otherwise writes String.valueOf(location.e()) into AppManager.pendingTitle and String.valueOf(location.d()) into pendingContent, then prints them. VibrateLocationListener extends c_2 and vibrates for 1000 ms in a(location, distance) when a vibrator has been set. In AppManager, the start method builds an f option with a chain of a/b/c/d calls, hands it to the client through a() and starts it with i(). stopLocation checks f() and calls j(). Nobody can tell from these names what they do.

I map each reference to its named counterpart. The client becomes LocationClient, with registerLocationListener, setLocOption, start, stop and isStarted. The result becomes BDLocation, and e() and d() become getLatitude() and getLongitude(). The listener interface becomes BDLocationListener with onReceiveLocation and onReceivePoi, and the notify base class becomes BDNotifyListener with onNotify. The option setters become setOpenGps, setCoorType, setServiceName, disableCache, setAddrType, setScanSpan, setPriority, setPoiNumber and setPoiExtraInfo. I could wrap the short names behind a small adapter of my own, but that keeps the unclear types in the build and adds a layer. Renaming the call sites directly is simpler, because only these two files touch the SDK.

Behaviour has to stay identical. The null guards, the order title-then-content, the 1000 ms vibration gated on a non-null vibrator, and the option values all stay as they are: true, "bd09ll", the service name string, "all", 3000, 1, 10. The early returns in the start method must keep their meaning. It returns when the helper's client is null or when an earlier client still reports isStarted(). stopLocation still clears the reference after stopping. The comments that mention e(), d() and f() need to name the new methods. The SDK library in the project probably has to move to a version that exposes these names, and that still needs a look.

A test should feed onReceiveLocation and onReceivePoi a BDLocation with distinct latitude and longitude. It should check that pendingTitle holds the latitude string and pendingContent the longitude string, and that a null location leaves both untouched. onNotify should vibrate only once a vibrator is assigned. Starting twice while the client is started should not configure it again.